The sticker-saving code in the video editor calls shared helpers under names that do not line up with the helper classes. The same operation goes by different names in different files: the component setup is setComponentType here, applyStickerDefaults in the photo-frame saver and configureSticker in the logo saver. These calls cannot all resolve, so the editor's sticker path does not build. Every call site should point at the one real class and method for each operation, with sticker behaviour unchanged.

In StickerImageSaver, the lambda builds a component info for the saved image. It calls FileUtils.setComponentType to set the type fields, FileUtils.increment to advance componentOrder before storing it, and CastUtil.applyTextDefaults for the text defaults. It then attaches the new ComponentView through IntentExtrasHelper.addComponentView. The sibling savers and the search watchers use the same classes for the same jobs but under other method names, such as attachView, addComponent, checkLength and getTextLength. Descriptive names that disagree from file to file probably do not match what the helpers in those androidx and android.support packages declare. The declared names are probably the short ones, r0_2, d_2 and b_2 with methods like v, i and x, though why they are named that way is unclear.

I could add aliases to the helper classes so every variant compiles. That would leave several names for one operation and hide which one is real, so I would rather point each call site at the single declared name. The arguments stay exactly as they are: the same info object, the same group, and the strings "sticker", "2", "0", and "10", "white", "text_info". Passing true when adding the view to stickerLayout also stays. Because componentOrder is still advanced before setOrder reads it, the new sticker still gets the new value.

The same retargeting is needed in the photo-frame and logo savers, the upload task and both search watchers, and probably in other callers that still need a look. I also need to confirm that r0_2.v, r0_2.i, d_2.x and b_2.x accept these argument types. A check should confirm that the project compiles, that a saved sticker gets the next order value and the "sticker" type, and that it ends up in stickerLayout.